The See Who Likes Me premium grid presenter passes named arguments that no longer match the declared parameters of TitleSubtitleItem and getAdmirersV2, so it probably no longer builds. The calls need to line up with those declarations while keeping behaviour: the same subtitle, and cached admirers loading.

Right now, refreshItem builds its TitleSubtitleItem with subtitleText for the admirers_limit_description string. The admirers fetch calls userRepo.getAdmirersV2 with ignoreCache = false. Neither name seems to match the current declarations. Other callers of TitleSubtitleItem use description, subtitle or subtitleTextResId, and they are all moving to subtitleId. So the parameter is probably subtitleId, and this file just needs to match. I will rename the arguments rather than add overloads or alias parameters, because aliases would keep the naming drift going. The positional first argument true and the title resource stay as they are.

The repository call needs care because the flag's meaning is inverted. ignoreCache = false meant a cached result was acceptable, so the equivalent is fromCache = true, not false. The getGoldNotes callers also invert their flag when they switch to fromCache, which supports this reading, but the repository signature is still worth a check. A test should confirm that the refresh item still shows admirers_limit_description as its subtitle. It should also confirm that getAdmirersV2 receives the saved sort option with fromCache set to true.